This file does not compile. Its package declaration comes after several imports, and the two factory calls in ServiceHelper that build renderer objects by id and type use a fully qualified holder path. The file should build cleanly with its intended behaviour unchanged.

Kotlin requires the package declaration to come before any import. The file declares package app.support only after the coil3 and coroutines imports, so the whole file fails to compile. The fix is to move that declaration to the very top and keep the imports in their current order.

The second problem is in the lookup method. It calls app.holder.A in two places: once to build the value it wraps in m2_2 with type 3 and stores in the array, and once on the fallback path after setting flag. The class implements c0_2, and I probably mean the factory on the c0 companion or object. That makes c0.A the better reference than a qualified path into app.holder, though I still need to check that c0 resolves from this package. Only the call target changes. The caching through array.put, the flag assignment and the parameters stay the same. A test should check that repeated calls with the same id return the cached instance and that the fallback passes the caller's type through unchanged.